Flows driven through the test app runner stop at the start screen whenever it waits out a splash before handing on. The runner should let delayed main-thread work come due, and should give a screen a splash's time to start the next one, so journeys reach the home screen.

Today `settle` calls `looper.idle()` in a loop alongside `Thread.sleep(20)`. As I read Robolectric's main looper, `idle()` only runs tasks already due and never moves the looper's clock. Work posted with a delay, like the start screen's splash timer, probably never fires however long we wait in real time. `follow` has a similar gap. It checks `nextStartedActivity` on the current activity, then on the application, once per step. If neither has one, it returns straight away. So a start activity that hands on only after its splash time looks like a dead end. This matters now that outside the Jianpu and Huawei flavours the start asks the ad SDKs for a splash ad and waits.

My fix is for each pass of `settle` to call `idleFor(20 ms)`. The looper clock then keeps roughly in step with the real sleep, and background results and delayed posts both get their turn. In `follow` I pull the lookup into a local `started()`. When it finds nothing, I settle for 3000 ms and look once more before returning. I prefer this to a separate `idleFor` jump in `follow` because network and executor work finishing in real time still has to land in between. The cost is an extra three seconds at the true end of every chain. A test should launch the start screen in a splash-showing flavour with a signed-in user and check that `follow` ends on `MainActivity`.